Beans built from a factory method in a @Configuration class and proxied by the CGLIB factory skip the interceptors' "around" step. Their calls return the raw target result and not the value the interceptors replace it with. Such beans should behave the same as class-scanned services.

Inside CglibProxyFactory, the branch that delegates to a held instance calls onBeforeMethodInvoke, invokes the method on the instance through ReflectionUtil, calls onAfterMethodInvoke, and returns the raw result. It never calls onMethodInvoke on the BeanDefinitionHandlerChain. MethodInvokeInterceptor does pass the target's return value through onMethodInvoke and returns whatever that gives back. A factory-built Calculator therefore shows no "inner around" or "outer around" calls and returns 6 instead of the replaced value.

I will wrap the reflective call in onMethodInvoke, keep invoking on the held instance so that its field state is preserved, and return the chain's result. I am not changing the before and after calls. This branch passes target to onMethodInvoke but instance to onAfterMethodInvoke, which probably deserves a look later. The interceptor test should run the same expectations against both the scanned "calculator" and a @Configuration factory's "factoryCalculator". For each one it should check that the result is 61 and that the before, target, around and after calls come in the same order.